Naming in the payment repository's auth calls is misleading. The registration call is named as if it only sets a passcode and takes "username"/"password". The passcode-change call's parameters disagree between interface and implementation. Names should say what each call does, so callers stop passing the wrong values.

In RemotePaymentRepository, setPasscode(username, password) actually sends a registration request: it calls api.register with the values under "phone" and "pin". The interface declares the same method as (username, password). changePasscode is declared in the interface as (token, current, replacement), while the implementation takes (phone, pin, code) and maps them onto "phone", "pin" and "code". Nothing is broken at runtime, but the names have drifted. AuthViewModel.login even passes something called environment and token into setPasscode, and then stores those values as SdkConfig.phoneNumber and SdkConfig.passcode.

I'll rename setPasscode to registerAccount(phone, passcode) and make changePasscode use (phone, passcode, code) in both the interface and the implementation. The request maps stay as they are. The wire keys "pin" and "code" are the server's contract and have to stay, so only the Kotlin-side names change. Because setPasscode is removed, every caller has to move over. That means PhoneViewModel, and AuthViewModel, whose methods I'm also renaming to match what they do: registerAccount, forgotPin and setPin. SdkServicesImpl then needs updating too. A test should check that registerAccount still sends "phone"/"pin" to register and that changePasscode still sends "phone"/"pin"/"code".